The gallery activity does not pass the options menu to its pages. A page such as the photo viewer cannot offer menu actions like marking a photo as a favourite, and the icon cannot reflect the new state. The menu should come from the page currently on top.

Gallery hands back presses to stateManager, but it never overrides the options-menu callbacks. Any menu an ActivityState would build is probably never shown, and its item selections never reach it. The pages already have onCreateOptionsMenu and onOptionsItemSelected, so I only need to route the activity callbacks to stateManager.getTopState(). I use onPrepareOptionsMenu rather than onCreateOptionsMenu because the top page changes as the user navigates, and an item's icon, such as the favourite star, changes with state. Clearing the menu and rebuilding it every time it opens keeps it tied to the current page. If there is no top state, or the page adds no items, I return false so no empty menu appears. Selection goes to the same top page, and returns false when there is none.

In the pages test, I build a RoboMenu from the gallery activity, select the first item, and let things settle. The test then asserts that the item's icon now comes from actionbar_btn_fav.